Our data binding classes compare and notify variable ids using hard-coded integers, such as 16 for the handler. When the generated id table is renumbered (a variable added, removed or renamed), these numbers silently point at the wrong variable. Bindings then stop receiving their handlers or view models. The ids should always track the current generated values.

Right now `setVariable` in the login-with-mobile binding accepts only when `variableId` equals the literal 16. `setHandler` sets a dirty flag and then calls `notifyPropertyChanged(16)`. The comment calls 16 the handler id. That number is only correct while the generated `BR` class assigns 16 to `handler`, and those ids are probably assigned in sorted order across all binding variables in the app. So any new variable name can shift them. The same pattern repeats in other bindings: 15 for count, 9 for customerNote, 42 for viewModel, 2 for address, and so on. Each one is a mismatch waiting to happen.

The fix is to import the app's `BR` class and use `BR.handler` both in the comparison and in the notify call, then update the comment to match. I don't want to just re-sync the literals to today's values, because that fails again at the next renumbering. Every binding that shares a name has to move together. For example, the route map binding also uses handler and viewModel, so it changes too.

A test should call `setVariable(BR.handler, handler)` and expect true, with the handler stored. It should check that some other id returns false. It should also check that the notification fires with `BR.handler`.